The grey card in ProductIgnoreImp shows square grey corners poking out past its rounded 8dp border. The background fill should follow the same rounded shape as the border, so the card looks clean and consistent.

Right now the Box modifier chain applies padding, then a border in Colors.lightgrey with RoundedCornerShape(8.dp), then background(Colors.lightgrey) with no shape, then clip(RoundedCornerShape(8.dp)). In Compose, a modifier only shapes what comes after it in the chain. So the clip rounds the Column content but not the background that was drawn before it. The background paints a full rectangle, and its square corners show outside the rounded border.

I could move clip ahead of background. But the existing comment says the clip is meant to follow background and shape the inner column, and moving it would also clip the grey fill, against that comment. The smallest fix is to give background the same RoundedCornerShape(8.dp) and keep the order as it is, then update the comment to say the fill has its own shape. A screenshot test should check that the corners outside the border radius stay transparent.